When someone browses the WebCenter portal anonymously and then signs in on the same browser session, the shell keeps the tabs that were opened before sign-in. The signed-in user should start with a fresh set of tabs, beginning with only Home, instead of inheriting whatever the previous identity opened on that session. Today the tab state sticks to the HTTP session and not to the user, so one identity's tabs leak into another's. The shell filter tests need to cover this, which means the test server has to support basic login.

The test harness builds a ServletContextHandler with only SESSIONS, so no request ever carries an authenticated user. The Browser helper keeps cookies and resends them, and that is enough for the language and session flows already tested. It cannot show what happens when the user behind a session changes. The tab manager is stored in the session under TAB_MANAGER_KEY. Until now that key was the class name of WebCenterTabManager, so nothing about it depends on who is signed in. I want the shell filter to drop that entry when another user signs in on the session. WCPagesManager then builds a new manager on the next request, and that manager starts at Home. It also stores the manager's tabs under TABS_KEY so the end of the session has something to save.

To test this I need real authentication in the test context. I'll add SECURITY to the handler options and install a security handler from LocalWebServer.basicLogin("shelluser"). That helper probably sets up a basic-auth realm with that user, but I still need to check it.

On the Browser side, the simplest model is a signIn(user) method that stores a header string from LocalWebServer.signedIn(user). Every later request sends that string ahead of the cookie line. The string stays empty until sign-in, so anonymous requests behave exactly as before. The cookie header keeps its own "\r\n" terminator, so I'm assuming signedIn returns a complete header line with its own line ending. Because the cookies are kept across sign-in, the server sees the same session under a new user, which is the case I need.

The test opens the space overview anonymously, signs in, and requests /portal/home twice. The first request after sign-in is where the filter notices the new user and resets the state. The second response should end with " tabs=/spaces=Home;", meaning the space tab opened earlier is gone and only Home remains. That pins the behaviour down without depending on exactly which request triggers the reset. The existing test that expects a 302 to login.jsp for a secret page should be unaffected.